The service factory no longer builds against the current video playback code. The playback listener interface now lives under a different package, and the video view model exposes the slot that receives it under a different name. The factory must compile again and keep wiring the listener into that view model.

For case 5, the factory builds a VideoViewModel from the application provider. It casts whatever useCaseProvider returns to PlaybackListener and assigns it to the view model's playbackListener property. The import still points at playback.PlaybackListener. The interface has probably moved to app.playback, and VideoViewModel now probably names the receiving property testUseCase. Either mismatch breaks compilation. The fix is to import app.playback.PlaybackListener and assign to testUseCase. The cast stays the same, so the view model still gets the same object. I do not want to add a second property or a compatibility alias, because that would leave two paths for one dependency.

Other factory branches and any other callers that set playbackListener or import the old package need the same update, and I still need to check them. The PersistenceManager cast in the same block is evaluated but its result is discarded. It is unrelated here, but it deserves a look. A test should build case 5 with a fake PlaybackListener and confirm that exact instance lands in testUseCase.